The camera screen has no working top bar. There is no way to flash, switch between front and back cameras, open the album, change the preview ratio, go back, or reach camera settings from it. Users should be able to reach the camera settings, including the camera-on-start switch, from the camera itself. The start-flow test should prove this path works rather than opening the settings screen on its own.

Today the start-flow test `cameraOnStartSwitchSendsTheNextLaunchToTheCamera` builds `CameraSettingActivity` directly, flips `switch_camera_startup`, and checks that the next launch goes to `CameraNewActivity`. That proves the preference works, but not that a user can get to it. `CameraNewActivity`'s cover container adds the capture, bottom-function, tips and right-function covers, and no top-bar cover. So the settings button in the camera's top bar has nothing attached to it. I am adding a top-bar cover alongside the others. It handles back, flash, album, ratio and camera switch, and its settings button starts `CameraSettingActivity` with the from-camera extra. Its own behaviour gets a separate cover test.

For the start test I want the real route. The test grants the camera, audio and storage permissions so the camera activity can set up, and builds `CameraNewActivity` from an intent. It taps `mIvSettingNew` with `Taps.tapLater`, since the click probably posts through the looper. It then picks up the started settings activity with the existing `open` helper instead of building it by hand. The rest of the test stays as it is: tap the switch, assert the next launch targets the camera. The class doc comment should say that the switch is reached from the camera's top bar. One thing still needs a look: does the settings activity behave the same when it arrives with the from-camera extra, compared with being built bare?